The starter exposes some of its shared bitmaps under numbered names that say nothing about what they are. The fallback for unknown icon numbers and switch states, and the on and off images, are referred to as _icon11, _icon9 and _icon10. When you read _getstartericon, _getswitchicon or _getonofficon, you cannot tell which picture comes back without cross-checking the starter. These three bitmaps should be referred to by names that describe their role, "unknown", "on" and "off". Each function should keep returning the same pictures for the same inputs. The goal is clearer code, with no change in behaviour.

Today _getstartericon maps icon numbers 0 to 30 onto starter._icon26 to _icon56 and caches the result in _cachedbitmap. Every other number falls to the default branch, which returns starter._icon11. _getswitchicon loads an asset for states 0 and 1 and returns the same starter._icon11 for any other state. _getonofficon picks starter._icon9 when _on is true and starter._icon10 otherwise. The numbered names hide the intent. _icon11 is really the "unknown" placeholder, and _icon9 and _icon10 are the on and off images. The doc comments repeat those opaque names, so even the documentation leaves the reader guessing.

I am renaming the three fields in the starter to _iconunknown, _iconon and _iconoff, and pointing every use in this module at them. That includes both default branches, both branches of _getonofficon, and the two doc comments that mention _icon11. I am leaving the _icon26 to _icon56 range alone. Those numbers line up with icon numbers 0 to 30 by a fixed offset, so for them the numeric name carries meaning. Putting a descriptive alias next to the old numbered field would be less work, but then two names would point at one bitmap, which invites drift. A clean rename is simpler.

The rename only holds together if the starter declares and loads the new fields, and every other module that read _icon9, _icon10 or _icon11 still needs a look and an update. Whatever loads those bitmaps has to assign them under the new names. Otherwise the fallbacks come back null.

A test should pin down behaviour at the edges. _getstartericon with an out-of-range number such as -1 or 31 should return the same object as starter._iconunknown. _getswitchicon with state 2 should return the same. _getonofficon with true and false should return _iconon and _iconoff respectively.